When the server pushes a public message about the account's risk state, the client throws away whether the account is at risk and how the warning dialog should look. So the app cannot show or hide the risk tips as the server says. The client should keep both values from the message.

PublicMessage is the parsed form of server push payloads. Its fields map one to one onto JSON keys: money, target_id, is_open_face, title, content, link and so on. Any key without a matching field gets dropped when the message is parsed. The risk-state push carries a flag and a dialog style object, and neither has a field, so the client cannot tell when to show the risk tips. I am adding a boolean is_risk and a dialog_style field typed as the existing DialogStyleModel from the gift wall entities. I reuse that model, probably because the payload uses the same style shape, rather than adding a near-identical class.

When the keys are missing, is_risk defaults to false and dialog_style is null. Anything that reads the style must handle null. A new RiskStatusEvent wraps the whole message so subscribers can read message.is_risk. The code that posts it on the event bus, and the listeners that show or hide the tips, are changed elsewhere. A test should parse sample payloads and confirm that is_risk and dialog_style fill in when present and fall back to false and null when absent.